Our analytics helper sits under a class called `lb_2`, and call sites across the app invoke it with that name. The name tells a reader nothing about what the class holds, so analytics calls such as `lb_2.H0(Analytics, "registration_to_signup")` are hard to follow. The class should have a descriptive name, and every caller should use that name consistently.

In `SignInViewModel.handleAction`, the `LogInAction` branch logs "registration_sign_in_with_ozon_id" and the `SignUpAction` branch logs "registration_to_signup". Both go through `lb_2.H0`, imported from the `com.google.android.gms.internal.mlkit_vision_barcode` package. The same class is called from many other view models and error handlers, through `H0`, `J0`, `L0` and `O0`. Why it is called `lb_2` is unclear, and the name says nothing about its purpose. I'm renaming the class to `AppUtils` in place and updating every import and call site. The package and the member names stay the same, so this is a rename and nothing else. I could have renamed the methods too, or moved the class out of that package. Either would spread the change further and add more risk, so I'm leaving both for a later pass.

In this file only the import and the two call sites change. The event strings, the `isLoading` and `authorizationWay` state updates, and `checkWebViewVersionAndLaunchLogin()` stay exactly as they are. Every other file that references `lb_2` has to be updated in the same change, or the build breaks. A project-wide search should confirm that no `lb_2` references remain. Behaviour doesn't change, so a successful compile plus the existing tests that check which analytics events get logged should be enough.